The fragment subcomponent factories, starting with the one for the online certificate fragment, still declare their application-component field and both constructors with the type ApplicationComponentImpl. The enclosing component now works with AppComponent, so these factories no longer line up with it. They need to accept and store that type consistently. Otherwise the component graph cannot build them.

Right now DaggerApplicationComponent$MAM_BOC_OnlineCertificateFragmentSubcomponentFactory keeps a private final applicationComponentImpl typed as ApplicationComponentImpl. It also has two constructors. The private two-argument one takes that type plus the main activity subcomponent. The public accessor one adds an unused int and delegates. The enclosing component is expected to hand over an AppComponent. Since the field and both constructor parameters name the old type, the factory no longer fits what its callers pass. The fix I'm going with is to change the declared type in all three places and leave everything else alone. That means keeping the field name applicationComponentImpl, the parameter names, the int discriminator and the delegation. Renaming the field as well would spread the edit into every body that reads it for no functional gain.

The same mismatch appears in the sibling factories: price filter, product full slider, order detail, gift web view, product details new, and probably the rest of the MainActivityModule bindings. They all need the identical three-spot edit. I still need to check that the code which creates and later uses applicationComponentImpl only relies on members that AppComponent actually exposes. A build that constructs each fragment subcomponent through the public accessor constructor should pin this down. So should a check that the stored component is the same instance the caller passed in.